Null checks throughout the code call an unclear helper, com.google.common.base.e_2, through its short methods l and j. Readers can't tell what these calls do, and they hide that they are Kotlin-style null-safety checks. The checks should use the standard Kotlin intrinsic null-check calls instead, with the same arguments and the same messages, so intent is obvious.

In ResultConsumer.handleResult, both the kind 0 branch and the default branch start with com.google.common.base.e_2.l(it, "it"), and the Success path calls e_2.j(data, "<get-data>(...)"). From how they are used, l seems to guard a parameter and j seems to guard a value returned from an expression. These are the roles of Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue, so I map l to the first and j to the second. I keep every argument and message string unchanged so any thrown message stays readable. This file calls e_2 by its fully qualified name, so I add an import for kotlin.jvm.internal.Intrinsics. I don't replace the calls with hand-written null checks, because the intrinsics say exactly what is meant.

The same mapping applies across the other files, including UrlClickSpan, AdvertsCountCache, EventSender and PaygateKeys. Where a file imports e_2, I swap that import for Intrinsics. I should look for any remaining callers of e_2.l and e_2.j in the rest of the project. The List cast and the dispatch on Empty, Failure and Success stay as they are. A test should pin that passing null as it still throws, and that the Success, Empty and Failure paths reach the same view-state calls.